On the Variables concept screen, the copy button does nothing when tapped. Users who want to paste the sample C++ program into their own editor get neither the code nor any feedback. Tapping it should put the shown sample on the clipboard and confirm with a short message, as other screens do.

In the Variables fragment, onCreateView sets the editor text from str and renders the output through Html.fromHtml(Op). copyBtn is declared and bound but never given a click listener, so taps are silently ignored. Other concept screens, such as Static and Register, already wire their copy button. Constants now gets the same treatment, with the clipboard step going through ClipboardManager, a plain-text ClipData and a "Code Copied to Clipboard" toast. I'll match that exactly so the behaviour and message are the same everywhere.

The clip should hold str, the same plain string the editor shows, not anything passed through fromHtml. The raw C++ has angle brackets that must survive intact. I'll probably rely on getActivity() being non-null, since the listener only fires while the fragment is attached. The screen test should tap copy, then check that the clipboard text equals the editor's text, that the toast count increases, and that the latest toast reads the expected message. Stepping forward with the next button and repeating the check shows the next screen's button works too.